The year/month/day time picker in PickerTimeWrapper has its end date hard-coded to 1 February 2022. Once that date is in the past, the allowed range is broken and users cannot pick any date after it. The picker should instead offer a range that stays valid and runs from today to five years ahead.

Right now the picker takes startDate and endDate from Calendar.getInstance(). It then overwrites endDate's year and zero-based month with 2022 and 1 through the Kotlin indexed set, which gives 1 February 2022. Today is past that, so the end sits before the start and the wheels can't offer a sensible range. The comment above the picker builder even describes that fixed date. The simplest stable fix is to make the bound relative to now. Adding five years with Calendar.add on YEAR is what I expect getDefaultTimePicker already does, though I still need to check that function to confirm it uses the same span.

Calendar.add also handles roll-over correctly. For example, on 29 February the result is clamped to 28 February five years later, with no manual arithmetic. The range comment has to change so it no longer mentions 2022. A test should check that endDate is exactly five calendar years after startDate and that endDate never falls before the start.